Choosing cells in a table misbehaves in two ways. An area whose edge only lies on a cell border, such as a click or drag along a grid line, also picks the neighbouring cells. And the choice of cells is lost whenever the table itself is unselected, so actions that apply to the chosen cells afterwards, such as merging, borders or text style from the cell popup, may find nothing to act on. A cell should count only when the area really overlaps it, and the choice should last until the next one.

Today selectCells in Array2DDesign marks a cell when area.intersects(cell.getClipping()) holds. That test probably counts shared edges as intersection, so an area on a grid line also takes the cells on the other side. I replace it with strict comparisons: left below the box's right, right above its left, bottom below its top, top above its bottom. A cell that only shares an edge or a corner with the area is then left out. A zero-width area lying exactly on a border selects nothing, which fits "touched is not overlapped".

The second problem is the setSelected override. When the table goes to state 0 it clears every cell, so anything that unselects the table between choosing cells and acting on them wipes the choice. Probably opening a popup, a dialog or clearing the document's selected list does this. I remove the override and let the cells keep their state until selectCells runs again. Kept cells must not show on an unselected table, so draw now fills a selected cell only when the state passed in is not 0. The javadoc of selectCells and draw is reworded to say this.

Anything that relies on cells being cleared with the table still needs a look. That means the cell popup actions, fusion and the border and text listeners, and whatever reads isSelected on cells. Tests should pin down a few things. An area touching a cell only along a border does not select it, while a small overlap does. Cells stay selected after the table is unselected and are not filled then. A new selectCells call replaces the previous choice.